A TravelInfoViewGroup that is put into status 3 before its first layout fails on that layout instead of hiding its pack and toggle children. A view group configured as status 3 from the start should lay out cleanly, with children 0 and 4 set to GONE.

In onLayout, the status 3 path lays out no children. It hides child 0 and child 4, clears pendingTransition, and leaves every child where the previous pass put it. The one-time block behind !initialized then calls toggleView.setSelected(false). The old comment says that block assumes the first layout went through the status 1 or 2 branch with at least five children, because that branch is where toggleView gets assigned. When the first layout happens in status 3, toggleView is still unassigned. That is probably a null dereference.

I'll assign toggleView = getChildAt(4) inside the status 3 path too, since child 4 is the toggle that path already hides. That seems simpler than moving the initialization or making it wait until a later status 1 or 2 pass. scaleRatio is still computed only in status 1 or 2, and I'll update the comment to say that. A test should set status 3 on a fresh view group with six children, show it, and check that children 0 and 4 are GONE with nothing thrown.